On the crop screen, Rotate does not turn the picture and its frame straight away. When the laid-out picture changes size, the crop frame is not carried over to the new size. A left quarter turn should also reach the engine as a negative quarter turn, so Done and Discard keep the turn the user actually made.

Today `CropImage` passes `bs::updateImageSize` as its size callback. `updateImageSize` only overwrites `cropSize` with an `ImageSize` of the new width and height, and the first time it also shows `lastState` through `normalizeState` if no crop is on screen yet. It never rescales the crop rect that is already on screen. After a rotate the picture swaps width and height, so the frame stays measured against the old size. The kind-16 branch of `DispatchFunction3` already handles a size change and reads the old `cropSize` before overwriting it, because the current rect was sized against that value. That is the right place for this logic.

I'll point `CropImage` at a `ViewModelReference` of kind 16. I'll fix that branch's cast to `IntSize`, which is what the callback actually receives, and drop `updateImageSize` and its `IntSize` import so only one path handles size changes. I still need to check that the first layout, with `cropState` null, still shows the stored crop. The tests should pin down three things: after Rotate, both `bitmapState` and `cropState`'s rect take the turned shape, and the engine's rotation ends at minus π/2 after both Done and Discard.